The Javadoc on FamousAuthPresenter says its injected references are held until "a()" clears them, and that onDestroy calls "the parent's a()". No such method is meant. The comments should name onDestroy() so readers can find the teardown path, matching the other presenters.

The class comment and the comment on the overridden onDestroy() in FamousAuthPresenter both refer to a method called a(). The code they describe is onDestroy(), which calls the parent's onDestroy() first and then nulls the four references this class owns. The name a() is unclear and misleading. Someone searching for where the references are released would look for a method that isn't the one involved. The sibling presenters (TeacherAuthPresenter, BannerListPresenter, DetailPresenter and others) carry the same wording and get the same correction, so the presenters stay consistent.

I change only the documentation and leave the behaviour alone. Renaming any method or changing the teardown order isn't wanted here. The comment should say exactly what the override already does: call super.onDestroy(), then clear the fields. Since nothing executable changes, a test has nothing new to pin down. A quick search for any remaining "a()" references in presenter comments is worth doing.